When an activity built on this framework is recreated by the system after process death or a configuration change, it is treated as a fresh launch because an intent is always present. Saved state gets ignored. Dialogs requested by id through the framework are also never built. Restored activities should reload their saved data, and id-based dialogs should appear.

In onCreate, after initView, the code decides whether it is restoring from saved state by checking only whether getIntent() returns null. When the system recreates an activity, the intent is normally still there. So createBySaveStatus stays false, restoreData is never called, and the saved Bundle is thrown away. The reliable signal is a non-null savedInstanceState. I'll test for that first and keep the intent-null check as a fallback. That keeps the existing path for a null intent, though restoreData can then still get a null Bundle, so implementations should tolerate that.

Separately, the dialog-by-id machinery, which tracks lastDlg, seems to depend on the platform's onCreateDialog(int). The class never overrides it. I'll override it to delegate to createDialog(id), which is probably the abstract or overridable hook subclasses already provide. Tests should pin two things down. A recreated activity must take the restore branch and receive its Bundle. Showing a dialog by id must return the subclass's dialog.